The text editor's background listeners (image grid, color grid, color-picker dialog) and the keyboard and hint helpers call Text_Activity accessors under names that no longer line up with the activity's helpers. The color dialog callback also implements an unclearly named interface instead of the picker library's listener. The listeners should work against the activity's current helpers without changing behaviour, and background picking needs test coverage.

When an image grid item is tapped, the listener makes the background image view visible and builds the drawable name as "btxt" plus the position. It resolves that name with getIdentifier, which returns 0 when no drawable matches. It stores the name, sets the background color to 0 to mark that an image is in use, and sets a bitmap made from resId at the edit text's current width and height. The trouble is that every call goes through Text_Activity accessors named getBackgroundImageView, setBackgroundImageName, setTextBackgroundColor, decodeSampledBitmap and getTextInput. I'll point them at getBgImage, setBgDrawable, setBgColor, callCreateTiledBitmap and getEditText, keeping the same arguments and order. I still need to check that callCreateTiledBitmap accepts the same parameters and copes with the 0 width and height seen before layout, as well as a resId of 0.

The color grid listener, the dialog callback (now implementing AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel), the keyboard layout listener and the hint watcher need the same renames. A Robolectric test should open the text editor from the photo editor's text button and tap an image item. It should assert that the background view is visible, the color is 0 and a bitmap is set. After a color pick, it should assert that the drawable name is "0", the bitmap is cleared and the background color is applied.